The chart drawing code uses terse, meaningless local names such as `obj`, `str`, `s1`/`s2` and `c1`. That makes the rendering logic harder to read and review. These locals should get descriptive names across the chart renderers. Drawing behaviour must stay exactly the same.

In the two-week temperature line chart's draw override, I pull the `DrawTextObject` list from the `HomeCurveLineChartRenderer`. For each entry I set the shared static paint's colour from the entry, then draw its text at its `getXxPoint()`/`getYyPoint()` coordinates. The loop variable is called `obj`, which says nothing about what it holds. I'm renaming it to `textObject`. The calls, their order and the paint handling stay untouched, so the output cannot change.

The same cleanup belongs in the sibling chart code. In the vertical temperature helper, `c1` becomes `savedColor` and `s1`/`s2` become `firstPart`/`secondPart`. In the conception-rate X renderer, each `str` becomes `label`. I'm deliberately not restructuring anything, for example caching the paint in a local or changing the odd getter names, so the rename stays purely mechanical. No new test is really needed. Existing chart rendering, including the text colours and positions, should look identical, and a successful compile confirms that every reference was renamed.